The collect-list fragment only has a constructor that takes the channel id. When Android recreates it after a configuration change or after the process is killed, it crashes or comes back without the channel id. It should survive recreation and keep the channel id it was opened with.

FragmentTbCollect only has a one-argument constructor that stores the channel id in a final field s1. The system recreates fragments reflectively through a public no-argument constructor, so restoring this one fails, probably with an instantiation exception. Even if it got past that, the constructor-set field would be lost, and both the list request and the choice of detail screen depend on s1. The standard fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores.

I'll add an empty public constructor and make s1 non-final. The existing String constructor stays so callers don't change, but it also puts s1 into the arguments under "s1". onCreate then reads s1 back from getArguments(). Because that read runs on every creation, it covers both fresh and restored instances. A bare no-arg construction with no arguments would give null arguments here, so callers should keep using the String constructor. A static newInstance factory would be tidier, but keeping the constructor avoids touching call sites. A test should recreate the fragment, for example by rotating the activity, and check that s1 still holds the original id.